The view-binding classes, DialogActionBinding among them, look up their child views through `androidx.activity.t_2.C(id, rootView)`. That helper has an unclear name and an odd argument order, and it sits in a package that has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so the code is readable and depends on the right library. Binding behaviour must not change: lookup order, null checks and the missing-id reporting stay as they are.

Right now each `bind` method in DialogActionBinding runs inside a `missingId` labeled block. It sets `id` to the next resource id and casts the result of `t_2.C(id, rootView)` to AppCompatImageView or TextView. On a null result it breaks out, so the first absent view decides which id gets reported. The lookups run in this order: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc, user_action_title. The helper is probably a plain child-view lookup, but its name says nothing and it takes the id before the root, the reverse of what view-binding code normally does. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library these classes already implement `ViewBinding` from. Keeping a renamed local wrapper would still leave the bindings tied to `androidx.activity` for no reason.

The same swap applies to every sibling binding. Some of them import the helper and some call it fully qualified, so each file keeps its own style. Some pass a literal `R.id` instead of the `id` variable, and that stays too. Nothing else should move: not the check order, not which ids are checked but not stored (for example the arrow and icon views), and not the `id` value used when reporting. I still need to confirm that `androidx.activity.t_2` has no other callers before anyone drops it, and that the androidx.viewbinding dependency that provides `ViewBindings` is on the classpath. A test should inflate a layout with one required id missing and check that `bind` reports exactly that first missing id. With a complete layout it should check that every field is wired.